The admin method DataIndex.getDataIndexes fails when the comma-separated model list contains a name that is not a loaded model, which aborts the whole listing. It should skip unknown names and still return the data indexes of the models that are loaded.

Right now getDataIndexes splits mods with StringUtil.toVector and calls getIndexes(modelname) for each name. It then loops over indexes.size() with no check. The comment says every name must be a loaded model. If a name is misspelled or the model is not loaded, getIndexes probably returns null, and the loop throws a NullPointerException. That throws away the results of every other model in the list. The admin UI passes user-supplied model lists here, so this is easy to hit.

The smallest fix is to check indexes for null and continue to the next model. I'll also rewrite the comment so it says unknown names add nothing. I could have getIndexes return an empty Vector instead, but that might change other callers that test for null, so that still needs a look. I'm keeping the change local. An empty string or extra commas in mods should also fall through this path cleanly. A test should pass a mix of one loaded model and one unknown name. It should check that no exception is thrown and that the loaded model's mounted ".idx" indexes are still returned.